The signed-in user's data is reached through several names today. Some code uses `AppContext.UserRole.current`, some `.user`, some `.info`, and some `AppContext.userRole`, `userSession` or `session`. This scattering makes it unclear which one is authoritative. The organization schema screen should read its title from the same single user profile that the rest of the app now uses. Its behaviour should not change.

In this activity the title text comes from `AppContext.UserRole.current.title` in four places. One is in `onCreate`, used when `isTitleHidden()` is false. The others are in `setupTitle`: the permission branch (portrait with the help icon, landscape after `super.setupTitle()`) and the portrait branch without the permission, which uses the role-authority click. I am moving all user reads onto `AppContext.UserRole.profile`. That is why each of these becomes `profile.title`. The same move happens in other classes, where `current.userId`, `user.userId`, `user.username`, `info.hasDubbing` and `session.user.photourl` become `profile.*`. The landscape `OrganizationSchemaActivityLand` gets the same title edit, so the two screens stay in step.

I am only swapping the accessor. The control flow stays as it is: the early `return` that stops a second title, and the `onCreate` title that overrides the one set in `setupTitle`. I still need to confirm that `profile.title` holds the same value `current.title` did. I should also grep for any remaining `current.` readers. A check should confirm that each branch still shows the user's title with the right icon and click handler.